The class that holds the app's data access, reading catalogue items from assets, keeping favourites in the database and copying files out, is called `Class1`. The name says nothing about its role, so anyone reading the Koin module, the view models or the tests has to open the class to learn what it is. It should carry a name that describes it as the app's repository. Behaviour must not change: one shared instance, the same view model wiring, and the existing tests still passing.

Today `Class1` takes an `AppDatabase` and an `AssetRepository`. It exposes `oneItem`, `items`, `receiveSelectedFilesAsync`, `downloadFileItem` and the favourite toggles, and `BaseApplicationClass` registers it as a Koin `single`. `ListViewModel` and `ItemViewModel` both get it injected as `cl`. It is the layer that joins the database and the assets, so the meaningless name is the only problem. I am calling it `Repository`. `AssetRepository` already uses that word for the narrower asset reader, and the plain name marks this class as the one above it. It stays in the same package, `as2ylum.have7n.shel5te`.

This is a pure rename, so the constructor and every method keep their signatures. I have to update the class declaration, the imports and constructor types in both view models, the `single { ... }` binding, and every `get<Class1>()` in `AppTest`. The parameter name `cl` in the view models and the Koin `cl = get()` arguments can stay as they are, which keeps the change small. Renaming those is a separate cleanup. The odd names `selected1` and `setupPicture` also stay untouched for now. I'll still grep for other references, such as activities, fragments or adapters that might resolve the class directly, because a missed one fails to compile rather than failing quietly.

The tests should pin down what the rename must not break. `get<Repository>()` must resolve and return the same instance twice, so it is still a single. Both view models must still resolve. Item lookup, file download including the "kept" no-overwrite case and the missing-file case, favourites, and picture loading must all behave exactly as they did under the old name.